Two of the helpers in our text view binding adapter carry a stray "2" suffix: the font helper is named setFont2 and the edit text length helper is named setMaxTextLength2. No counterpart exists that the suffix would set them apart from, so anyone reading a binding class has to stop and wonder. They should be called setFont and setMaxTextLength, and every binding class that uses them should keep working. The drawable helpers also use a vague local name, textView2, for the cast view, which should read clearly. Behaviour must not change anywhere.

Today the adapter class exposes setFont2(TextView, CustomStyleTextView.TextFontStyle) and setMaxTextLength2(EditText, int). The first hands the style to the view through FontSettable.setFont when the view implements that interface and otherwise falls back. The second calls CustomStyleEditText.setMaxTextLength when it can and otherwise falls back. Nothing in either body depends on the "2". The suffix hints at an older version or an overload, but as far as this class goes it only adds noise. Every binding class that applies a font or a length limit has to spell it out, so the odd name spreads across the codebase.

The four drawable helpers have the same kind of naming problem. There are two setDrawableEnd overloads and two setDrawableStart overloads, one each for a resource id and one each for a Drawable. Each casts the TextView to DrawableTextView, stores it in a local called textView2, and then sets padding, position and drawable on it. That name makes the cast view look like a second text view, not the same view seen as its richer type. I'll rename the local to drawableTextView. The order of the calls stays as it is, including the one spot where setDrawablePosition comes before setDrawablePadding, and the else branches that use compound drawables stay as they are.

I'm renaming the methods rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Every caller is inside the project, so a clean rename costs no more than a sweep of the call sites. Before renaming, I need to confirm the class doesn't already declare a setFont or setMaxTextLength with the same parameter types, because that would be a clash. An existing overload with different parameters would be legal. Even then, I'd want to check that no caller passes null or an ambiguous argument that could bind to the wrong overload after the rename.

The callers I know of are binding classes, and each needs the same one-token edit. The font users are BoardToolbarItemBinding, ViewTabBindingImpl, ItemDmGroupUserBindingImpl, ViewToolbarProfileBindingImpl, ViewToolbarDmProfileBindingImpl, ViewToolbarCenterBindingImpl, ItemDmChannelRequestBinding2Impl, ToolbarItemBindingImpl and ToolbarItemBinding. TradeItemPopupBindingImpl uses the length helper. Some of these call through the fully qualified com.peldatia.android.moot.util.binding path and others use the short class name, so a plain search on "setFont2(" and "setMaxTextLength2(" covers both.

I also still need to look for any other reference to the old names. Adapter annotations, layout attributes and anything that looks methods up by name would not be caught by the compiler. The dirty-flag masks and the ordering in each executeBindings block must stay exactly as they are. In ItemDmChannelRequestBinding2Impl the text colour and font are applied together on purpose, and that pairing has to survive.

Because behaviour shouldn't move, the main check is that everything compiles with no leftover references to the old names. Beyond that, I'd want tests for a few things. setFont on a FontSettable view should forward the given style unchanged. setMaxTextLength on a CustomStyleEditText should forward the given limit. Each setDrawableEnd and setDrawableStart overload on a DrawableTextView should still set the RIGHT or LEFT alignment, the padding cast to int, and the drawable. For a plain TextView, the compound drawable should land in the correct slot with the same padding.